The Robolectric tests wait for the UI in two different ways. Some files call AwaitUi.until, while others call AppRun.await with a description string. This makes them inconsistent and harder to read. The tests should share one way to wait for a screen condition, so new tests follow a single pattern.

In this login fragment test I wait twice for the status TextView to reach a string: once for login__failed after the wrong password, and once for login__logged_in with the email after the right one. Both waits go through AwaitUi.until with a boolean supplier. Other tests, such as the voice recording, startup prompts and initial activity tests, use AppRun.await with a label instead. I want one helper, Screens.waitFor, that takes only the condition, so every test reads the same way.

Here that means swapping the import and the two calls. The lambdas stay exactly as they are, and so do the assertions that follow: isUserAuthorized, the blocked checks, and the next started activity being VideoPlayerActivity. Every other file that uses AwaitUi or AppRun.await needs the same treatment. Those that still use AppRun for other things keep that import. Once nothing references AwaitUi, it probably can go, but I still need to check for remaining callers. The behaviour to pin down is unchanged: each test still passes only once its condition turns true.